The tests for the expired data cards screen cover the first load, a card that cannot be recharged, and going on to the recharge screen. Nothing covers what happens when a further page of cards fails to load. If the page number moves on even though the request failed, the user's next pull skips a page, and those cards never appear. I want the tests to show that a further page that fails is asked for again on the next pull, so a failure like this cannot slip in unnoticed.

The existing tests drive MyNetworkCardActivity through a LocalApiServer that answers the "expireIot" call. They also record each form the activity posts in server.forms, so a test can read the pageNo the activity sends. For this case the first reply says totalPage is 3, so the list is not on its last page and load-more stays enabled. The test then waits until the ListView adapter holds the one card. After that I switch the server's reply to a lone "[", which should make the page request fail while parsing or as a bad response. I still need to check how the activity handles that failure and whether it rolls its page counter back. This test settles that either way.

I pull through the SmartRefreshLayout footer, not by calling the activity's loading method through reflection. That way the real load-more listener is exercised. The awkward part is timing. autoLoadMore returns false while the opening refresh, or the previous failed pull, is still animating back. So I keep idling the main looper in steps of 500 milliseconds inside awaitMain until autoLoadMore returns true. Before each pull I clear server.forms, so the form I read belongs to that pull and not an earlier one. I then wait for an "expireIot" form to arrive.

The test pins one fact, twice: each pull sends pageNo "2". The first pull shows that a further page follows page 1. The second pull, after the failure, shows the same page is asked for again, not "3". Checking only once would miss exactly that skip. The test needs an import for SmartRefreshLayout. I also extend the class comment so it names this behaviour alongside the three it already lists. No other file needs to change for this.